The permission repair screen calls its logging and status-bar helpers through short names like `k0_2.F`, `G2`, `D2` and `P0`. Nobody can tell what these calls do without opening the library. The neighbouring permission-repair classes are moving to the readable names for the same helpers, and this screen should match so the module reads consistently.

The once-per-day "add widget" prompt on this screen must read its `request_add_widget` marker from the same store, and in the same form, that the rest of the app uses. Otherwise the daily limit on the prompt cannot be relied on.

Right now the screen's `initImmersionBar` chains `G2(findViewById(R.id.e6))`, `D2(false, 0.2f)` and `P0()` on `mImmersionBar`. Several click handlers and data-building paths log through `k0_2.F(...)`, and the hand-off to the guide page logs through `k0_2.p("Displayed", ...)`. The calls themselves are fine. The names are unclear, so anyone reading the title-bar setup or the "没有通知权限" logging has to guess what happens. The sibling classes are being switched over now. In `NewMobilePermissionRepairActivity`, `LogUtils.F` becomes `LogUtils.i`, `LogUtils.o` becomes `LogUtils.e`, and the immersion chain becomes `titleBar`/`statusBarDarkFont`/`init`. The guide helper and guide activity drop `k0_2` for `LogUtils`. This screen is the one left behind.

I'm following the same mapping the sibling classes use rather than inventing a new one. `G2` becomes `titleBar`, `D2(false, 0.2f)` becomes `statusBarDarkFont(false, 0.2f)` with the same arguments, and `P0` becomes `init`. Every `k0_2.F` becomes `LogUtils.i`, and the import changes from `k0_2` to `LogUtils`. The single `k0_2.p("Displayed", ...)` call passes a tag as its first argument, so I map it to `LogUtils.eTag("Displayed", ...)`, which keeps that string as the tag. I could have wrapped the old names in a small local helper, but that would leave this screen out of step with the other permission-repair classes. The point is that all of them read the same way.

One call needs a look: `k0_2.F(TAG, "ID_FLOAT-----...")` in the status refresh loop. As `LogUtils.i(TAG, ...)`, it probably treats `TAG` as part of the message rather than as a tag. The output may differ slightly, but it is only a log line, so I accept that. No log text changes, including the Chinese markers like "右侧警告" and "一键修复", so anyone grepping logs still finds the same strings.

The widget check is the one change that affects behaviour. The widget check in the success branch runs only on API 26 and later. It posts the widget request 800 ms after showing success, but only if `DateUtils2.isTodayMarker(...)` is false for the `request_add_widget` value. Today that value comes from `PrefsUtil.getInstance().getLong(...)`. I'm reading it with `ConfigManager.getInstance().getString(...)` instead, which probably matches how the marker is written elsewhere and the type `isTodayMarker` expects. I still need to confirm where `request_add_widget` is written. If the writer keeps storing a long in `PrefsUtil`, the new read would never see today's marker, and the prompt would appear every time the repair succeeds. That would break the once-per-day rule.

Nothing else in the screen's flow changes. The rest stays as it is:
- the fast-click guards with a 1000 ms window,
- the `unresolvedCount` bookkeeping,
- the check that calls `onRepairComplete` once the count reaches zero,
- the launch of `MobilePermissionRepairGuideActivity.start(this, permissionId, 0)`.

The other files need the matching rename. The guide activity also swaps `callback.ValueConsumer` for `io.reactivex.functions.Consumer`, so I should make sure nothing in this screen still depends on the old consumer type.

For testing, the screen should build and open. The title bar should still pad under the status bar, with light status-bar text and the 0.2 alpha. The "右侧警告" and "一键修复" taps should still log and act. Most important, after a successful repair on API 26 or later, the widget prompt should appear once. A second success on the same marker day should not prompt again. The test should write the marker through the real writer so a type or store mismatch shows up.